The stage loader in GameController keeps its per-type tallies of map objects in fields named countA through countI. These are filled when the loader scans the tile data and then used to size arrays and gate later loading steps. The letters say nothing about what each field counts, so anyone reading the loader has to trace every case label to learn which object type it belongs to, and it is easy to pick up the wrong one. Please give these fields names that say what they count. The loader must behave exactly as it does now.

Step 5 of prepareStage walks every row of camera.getTileData() and switches on column 2, the type code. The counters it bumps have letter names. countA takes the default branch, which covers unknown codes and the ones listed explicitly. countB takes code 3, countC code 4, countE codes 13 and 18, and countH codes 14 through 17 and 19. countF takes 20, countG 23, countI 24, and countD 27 and 28. Later steps read these to size arrays or to decide whether a block runs at all. That puts the meaning of some counters several hundred lines from their use. The comments in the file already explain things like "the array is sized by countA", which shows the name alone carries nothing.

I can name each field from how it is consumed. countA sizes effectSprites in step 6, so it becomes effectSpriteTotal. countB gates the coinList fill, so it becomes coinTotal. countC gates the type-4 Enemies snapped to the ground, so it becomes groundEnemyTotal. countD sizes the enemies array, so it becomes enemiesTotal. countE sizes itemSprites in spawnActors, so it becomes itemSpriteTotal. countF gates the type-20 monster block, so it becomes monsterTotal. countG gates the rebuild of the actors array, so it becomes actorTotal. countH sizes hazards, so it becomes hazardTotal. countI sizes the GameScene bonuses array, so it becomes bonusBarTotal.

I want every name to end in "Total" so they read as one family and are not confused with the loop indices like spriteIndex or hazardIndex. Naming them after the type codes, something like type27Count, would only shift the lookup from letters to numbers. I also considered folding them into an array indexed by type, but that would change structure and the way they are reset, and the goal here is purely readability. A plain rename keeps behavior identical.

I must keep each field's static or instance status exactly as it is. countD, countE and countG are static and used unqualified, for example inside the static spawnActors. The others are instance fields reached through target or owner, which point at instance. The renames keep those qualifiers. The reset block in step 5 zeroes only A through E. F, G, H and I are never reset there, so they carry over between loads. That is existing behavior, and a rename must not touch it. The comments that name the old fields also need updating: the note on the type-code tally, the note that the hazard codes share countH, the sizing remark in step 6, the hazard comment in step 9, and the Javadoc on spawnActors. Otherwise they would point at names that no longer exist.

Since these are private fields, nothing outside the class should depend on them. I still need to search the rest of the class for any other reference, such as a debug print or the save logic, and catch it with the compiler.

There is no behavior to test beyond what already exists. A useful check is a regression test that loads a map containing each type code once and asserts the resulting array lengths: effectSprites, enemies, itemSprites, hazards and bonuses. It should also check that coinList, actors and enemyList are populated as before. Running it before and after the rename pins down that nothing moved.